Fragment helpers for toasts, the loading indicator and posting to the UI thread crash with a NullPointerException when they are called after the fragment has left its activity, for example from a late scan result or timer once the device list has closed. They should quietly do nothing instead.

Right now showToast, showLoading, cancelLoading and runOnUiThread in BaseFragment all dereference getActivity() directly. That is fine while the fragment is attached. Callbacks that outlive the screen are the problem: a BLE scan callback or a scan timer can fire after the device list has been paused, stopped and destroyed. At that point getActivity() returns null and the helper throws. I want each helper to check for a null activity first and skip the call when it is null. Fixing it once in the base class covers every subclass. The alternative is chasing every late caller or cancelling each callback, and a missed one would still crash.

The cast to BaseActivity stays as it is. Posting a runnable to a detached fragment means the runnable is dropped, which is what I want there too. This goes with the other changes: DeviceActivity now forwards permission results to the fragment, and the BLE connection state now changes when services are discovered. The BLE test should close the list, then deliver a late scan result and let its timer run out, and check that nothing throws and that no scan callbacks are left registered.